Two verification methods in VerifyUtil build their result string in a clumsy way. Each appended field goes through a throwaway StringBuilder that is turned into a String and then appended again to an outer StringBuffer. This is noisy and harder to read. The output text must stay exactly the same: the check result, then ",Original:", ",CertNumber:" and ",CN：" with their values. It is part of a wider readability cleanup alongside SignUtil.

Both methods call checkCVM(cert) and append its result to a StringBuffer. They then add three labelled fields: the original data from saed.getOriData() decoded with new String, the serial number from cert.getICASerialNumber(), and the CN from cert.getSubjectNames().getItem("CN"). Each field is built as a new StringBuilder from the label, the value is appended, toString() is called, and that result is appended to sb. The extra builder does nothing that chaining on sb cannot do, since StringBuffer.append returns the buffer itself. So I chain the label and the value directly on sb.

The content has to come out identical. The labels and their order stay put, including the full-width colon in ",CN：". A null value is still rendered as "null", because appending an object to a StringBuffer converts it the same way a StringBuilder does. new String(...) still uses the platform default charset, which I leave alone. Both methods get the same edit so they stay in step. The SignUtil tidying (the boolean test on en and the shorter KeyStore reference) is separate but in the same spirit. A test should fix the exact output string for known inputs, ideally including a null CN.